The week calendar code in PlanCalendarActivity that finds the Monday of the current week is hard to read. A variable holding today's midnight is named as if it were already Monday, and a day is written as a raw millisecond literal. The code should say what it means, with exactly the same Monday result, so later readers are not misled.

Today the code formats the current date with sdf, appends " 00:00:00" and parses it back. The comment already notes that parsing stops before the time part, so the result is local midnight of today. That value is stored in curMonMillis, which wrongly suggests it is Monday. The code then takes daysToMon from DAY_OF_WEEK, using 6 for Sunday and dow - 2 otherwise, and subtracts that many times 86400000L. I rename the variable to todayMillis so the name matches the comment. I also replace the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant has the same value, so mon, and what WeekPagerBinder receives, do not change.

This is a readability cleanup only. I am not switching to a Calendar-based approach, because that would change behaviour in a pass meant to keep it. Stepping back whole days in milliseconds may land off midnight when a daylight-saving change falls within the week, and that probably needs a separate look. A test should fix the expected Monday for every weekday, including Sunday stepping back six days and Monday stepping back none.